The family screen's imports still point at the old package locations for ComposeContext, ComposeContextImpl, ComposableLambdas, ModifierCompanion, UiModifier and DimensionUtils. Those classes now live in different packages, so this file no longer compiles. It needs to build again against the reorganised packages.

Right now this file in app.family imports ComposeContext and ComposeContextImpl from app.coroutine, ComposableLambdas from app.lambdas, ModifierCompanion and UiModifier from app.modifiers, and DimensionUtils from app.units. Those classes have been moved: the compose context types to runtime, ComposableLambdas to app.runtime, ModifierCompanion to app.ui.modifier, UiModifier to ui, and DimensionUtils to res. The old import paths no longer resolve, so the file fails to compile. The classes themselves are unchanged, so only the import statements have to change. The body of the file can stay as it is, and I only repoint these six imports. The other imports, such as Spacing, UnitValue and the material components, stay untouched.

I could use wildcard imports or fully qualified names instead, but explicit imports match the existing style. Other screens that import the same classes probably need the same update and still need a look. The test here is a clean build, and the screen should still render and behave as before.